The render method in ModelEndeye takes six float parameters named f through f5, so nothing tells a reader which one is the scale or what the others mean. The other entity models are being given descriptive parameter names, and this model should match them so its render code is readable and consistent. Behaviour must not change.

The render override func_78088_a in ModelEndeye takes an entity plus six floats named f, f1, f2, f3, f4 and f5. Only the last one is used: it is passed to func_78785_a on every part. The arms arml and lagl are drawn at full opacity. Then blending is enabled with 770/771, the colour is set to alpha 0.3, and body, eye_1, terso, lagr, armr and bodyt are drawn translucent. After that the colour is reset to full alpha and blending is turned off. The other model classes are getting the same parameter names, so the clearest fix is to use that same set here: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is only a rename. The order, types and count of the parameters stay the same, so the method still overrides the base method and callers do not change. The only identifier used in the body is f5, and every use of it becomes scale. I am leaving the rendering order and the blend and colour calls exactly as they are. A test would only need to confirm that the model still compiles as an override and renders the same as before.